The slim-plan screen no longer builds against the rest of the app. It still calls helpers, presenter methods, the event bus, the image loader and run screens under names the project has since changed or moved. Its load, meal-score, summary, record and reset/quit handlers are also missing. I want the screen working again. It should load today's plan and show the day as "index/total天" with the score. Marking a meal perfect should send the score and update the header. Restart should ask for confirmation before resetting the plan to day 1. This is the main daily screen of a plan, so it has to work.

Today onCreate registers with the event bus and loads the avatar through short calls whose names are unclear. The refresh handler carries an annotation under an equally unclear name. The rest of the file goes through UserSession, JsonUtil, GpsUtil, StatusBarUtils, getContext, showToast and the presenters' bindMeal, bindSports and setCallback. It also opens ACRunIn and ACRunOut. The project now offers EventBus.getDefault(), Glide.with(...).load(...).transform(...).into(...), @UiThread, AppConfig2, JsonHelper, CommonUtils.isGpsEnabled, StatusBarUtil.setStatusBarColor2, ToastUtil.showText, getActivityContext and showToastMessage. The base hook is now applyStatusBarStyle. The presenters expose addMealCell, addSportsCell and setListener. The run screens live in the run library as RunInActivity and RunOutActivity, and ACFeedList now sits under the feed package. Most of the work is a faithful rename. The JSON reads keep their keys and the 0.0f default for incr_weight.

The screen also needs the handlers that answer its requests, and I'm writing them as static nested classes that each hold the activity. Anonymous inner classes would be the other obvious choice. I prefer named classes because createPresenterCallback and the reset and quit dialogs probably build these by name, and I'll check that before finishing. The load listener reads "data". If the response isn't a success or data is null, it shows the JSON error and a retry state. A small showRetry hides conProgressbar and shows btRelaod. Otherwise it hides fmLoadview and calls applyData. The error listener shows the Volley error and the same retry state. The reload listener simply reuses the load behaviour.

The meal toggle is the subtle part. I act only when the button becomes checked, the item is non-null and the item has no score yet, so re-toggling a scored meal sends nothing. view_tag[0] carries the meal type, and "perfect" is decided by the view id rb_meal_perfect. I call submitMealScore with slimIndex, the meal type, "perfect" or "more" and the comment_id. On success I add the follower through the meal presenter and show the returned score. The diamond popup appears only for a perfect meal. Clicks that are tagged "sports" go to handleAction. PresenterCallback now extends OnItemActionListener, so I override onClick and onViewToggled there.

For reset, the confirm listener calls resetSlimSm and reloads on success, or shows the JSON error. Cancel just dismisses, and quit finishes the activity. The summary listener guards against a missing "data" before reading finish_info, and toasts its desc only when it is present. The record listener reloads on success. The popup dismiss runnable checks that followPopup is non-null and still showing.

One existing edge remains in handleAction. It calls Integer.parseInt on course_id, and the doc comment already notes that a non-integer value throws. I'm not changing that here. Beyond this file, the presenters, ApiClient (with submitMealScore and resetSlimSm) and the base class need to provide the names I call.

A test should open the screen for a fourteen-day plan two days in and wait for "3/14天" with score "0". It should mark lunch perfect, wait for the score to become "5", and check that the MealScore request carried slim_index 3. Choosing the reset menu item must not hit ResetSlimSM until the dialog's positive button is pressed. After that the header should read "1/14天" with score "0", and exactly one reset request should have been sent.